Across the module API services and the report repository, the raw network response wrapper `ApiResponse2` is imported under aliases. In the service interfaces it is called `ApiResult`, the same simple name as the real `app.executor.result.ApiResult` that the repositories return, and in the repository it is called `CallResult`, next to `NetworkBoundResource` being called `ApiCall`. A reader cannot tell from a signature which wrapper a method actually deals in. The declarations should name the real types directly, so that service return types and repository return types are clearly distinct. Nothing should change at runtime.

In this service interface every endpoint returns `LiveData<ApiResult<...>>`, but `ApiResult` here is only an import alias for `app.result.ApiResponse2`. The report repository imports the genuine `app.executor.result.ApiResult` for its own return types and brings `ApiResponse2` in as `CallResult`. So the same class goes by two different names in two files, and one of those names clashes with a different class one layer up. That is the problem: `ApiResult` means the raw response in one file and the repository's processed result in the next. Someone moving code between the files, or reading a signature on its own, will easily mix them up.

The fix is to drop the aliases and write `ApiResponse2` everywhere it is meant, covering the import and each of the nine return types here. The same treatment goes to the recipe and motion service interfaces and to the repository, where `ApiCall` becomes `NetworkBoundResource` again and `CallResult` becomes `ApiResponse2` inside each `createCall` override. Comments that use the old names need updating too: the motion service KDoc about `LiveData` of `ApiResult`, and the repository comment about the map being filled before `ApiCall` is built. I considered a different route, keeping an alias but choosing an unambiguous one. That still leaves every reader with an indirection to resolve, and the class name `ApiResponse2` is already what the call adapter and `NetworkBoundResource` work with, so spelling it out is clearer.

Kotlin import aliases exist only at compile time. The erased and generic types that Retrofit reflects on stay exactly as before, so the call adapter factory that turns these signatures into `LiveData` should resolve them the same way. The risk is at compile time. If any of these files also imports the real `app.executor.result.ApiResult` and still refers to it unqualified, it will keep compiling as intended. If any file relied on the alias meaning `ApiResponse2`, it will now fail to compile or, worse, silently pick up the other class if both are imported. I need to grep for every remaining `as ApiResult`, `as CallResult` and `as ApiCall` across the other modules and check each use site.

For verification, the main check is that all modules compile. A useful small test would reflect over `ReportApiService`'s methods and assert that each `LiveData` type argument's raw type is `app.result.ApiResponse2`, which pins the contract the call adapter depends on. Existing repository tests, if any, should pass unchanged, since behaviour is not meant to move.